Looking up a reference the GMA service does not know, such as "FED-213", shows the details of some unrelated summit instead of "Referenz nicht gefunden.". Unknown references should produce no result. Clicking the info button with an empty field should do nothing. The info label should read "ref: name, locator, elevation m (lat / lon)".

In the lookup path, the text is first run through servicemodul._ext_gma_ref. For text without a summit reference, such as a castle, a lighthouse or "FED-213", that probably gives an empty string. The query then becomes "SELECT ID FROM Berge WHERE Berg LIKE ?" with "%%", which matches every row, so ExecQuerySingleResult2 returns some ID and the unknown reference resolves to an unrelated row. A "not found" message is never reached. Rejecting empty input would cover "FED-213", but it would also block lookups of castles or lighthouses whose Berg values hold plain names. So when extraction yields "", I fall back to the trimmed raw text. The caller should also ignore a click whose text trims to empty, so that an empty "%%" search never starts.

While I am there, I reorder the label to name, locator, elevation, then coordinates in brackets. The existing DL/SW-002 assertion needs updating to the new format. I also add a test asserting that _refinfo_abfragen("FED-213") yields a map whose getObjectOrNull is null. How the fetch path handles a service miss still needs a look.